When applying auth to a video source throws (for example, because the resource is not PlayerVars), playback stalls: an auth error is reported, but the source is never passed on. The original source should still go forward so playback is at least attempted without auth.

Right now the method that applies auth wraps its work in a try block. Any exception, including the ClassCastException from casting the resource to PlayerVars, lands in the outer catch. That catch logs through Timber and dispatches an outbound AuthErrorEvent, and then it stops. Nothing downstream receives an AuthAppliedToVideoSourceEvent, so whatever waits for the source never gets it. The log message already says the asset "may not play successfully", which suggests playback was meant to go on in a degraded state. As written, though, it never starts.

The smallest fix is to dispatch AuthAppliedToVideoSourceEvent with the untouched videoSource inside the catch, after the error event. I'll also extend the comment at the cast so readers see that the source is still passed on. The catch builds the event from videoSource, so that must be in scope there. It probably is, but I need to check it is declared outside the try. A test should force the cast to fail and check that the error event and then the applied event carrying the original source are both dispatched, in that order.